The equals method in ActionItem names its parameter obj. Across the UI model and component classes, parameter names are generic or unclear, which makes the code harder to read and review. I want ActionItem's equals to use a descriptive parameter name that matches the naming being applied to the sibling classes, with no change in behavior.

Today ActionItem.equals(Object obj) returns true when obj is the same instance, false when it is not an ActionItem, and otherwise casts it and compares headerText, onItemClick, leftIcon, rightIcon and bodyText through p1_2.j, and actionType with ==. The logic is fine. The problem is only the name. The parameter is called obj, while the renaming pass across the module is moving to "other", the conventional name for the compared value in equals. IconData, SliderListeners and SliderItem get the same rename, so ActionItem should match.

I keep the identity check, the instanceof guard, the cast and the field comparisons exactly as they are and only rename the parameter. A test should confirm the behavior is unchanged: equal for identical field values, unequal for a null argument, a non-ActionItem argument, or any single differing field. hashCode is untouched here, but it probably deserves a look to confirm it still agrees with equals.